The JavaScript bridge methods buyGoods and toShare in the Douquan web view activity take a parameter with the generic name "obj". That makes it hard to tell what the page is passing in. The parameters should have names that describe their payload, and this should match the fragment's bridge.

In the activity's JavascriptInterface class, buyGoods takes an Object named obj and hands it straight to openGood. toShare takes an Object also named obj, casts it to JSONObject, turns it into a HashMap through JsonUtil.parseJson, and sends it to ShareActivity_2 under the "obj" extra. The name obj says nothing about the content. In toShare it is also easy to confuse with the "obj" intent extra key. I'm renaming the buyGoods parameter to goods and the toShare parameter to data. This is a pure rename: the method names, their signatures as seen from JavaScript, the cast, and the intent extras all stay the same.

The fragment's bridge has the same two methods with the same obj names, so I'm giving them the same new names to keep the two surfaces consistent. That includes the final modifier on the fragment's buyGoods, which I'm leaving as it is. The "obj" extra key stays, because ShareActivity_2 probably reads it under that key. Nothing changes at runtime, so any existing tests of the share and buy calls from a page should still pass without changes.